The view-binding classes hold click-listener views in fields named with opaque hex-style names like view7f08013f. Those names say nothing about which view a field holds, so reading bind and unbind means matching them by hand. Each such field should be named after the view it keeps, for example the navigation bar's back box, while binding and unbinding work as before.

In ExampleFragment_ViewBinding, the constructor finds navigation_bar_left_back_box and casts it into target.mNavigationBarLeftBackBox. It also stores the same view in a private field, view7f08013f, and attaches a DebouncingOnClickListener. In unbind, that field is used to call setOnClickListener(null) and is then nulled. Nothing is wrong with how it behaves. The problem is the name. Nothing in "view7f08013f" links it to the back box, and even the comment above the lookup has to spell that hex name out.

I'll rename the field to viewNavigationBarLeftBackBox, which mirrors the view id. I'll update all four uses: the declaration, the assignment in the constructor and the two lines in unbind. I'll also fix the comment that mentions the old name. I'm choosing a name based on the view id rather than on the target field name, because some of these stored views have no field on the target. Probably the same scheme should apply across the other binding classes, such as ClassifyFragment, IndexFragment, ImageVerifyDialog and PlayOrderDialog, for consistency. The rename must not change behaviour: unbind still has to detach the listener after the target fields are cleared. A test should bind the fragment, run unbind and check that the back box's click listener is gone. It should also check that a click before unbind still reaches onViewClicked.